The default Pali font color in SearchMontra's settings load is written as the signed decimal -65536, while the Thai color next to it uses ARGB hex. Readers can't easily tell -65536 means opaque red. The default should read as an ARGB color without changing its value.

In SearchMontra, the settings load reads iFontColorPali through setting.getInt with a default of -65536, wrapped in redundant parentheses. The comment above says colors are stored as ARGB ints, and the neighbouring iFontColorThai default is already written as 0xFF0000FF. So the Pali default is the odd one out. -65536 is 0xFFFF0000 as a signed int, which is fully opaque red, but nobody can see that without converting it. I'll write it as 0xFFFF0000 and drop the parentheses. As a Java int literal this is exactly -65536, so behaviour is unchanged for users with and without a stored preference.

This is the same kind of readability cleanup going on elsewhere, such as the named constants replacing literals in DetailMontra and MyMontraList. There's no edge case to handle. A test only needs to confirm that an empty preferences store yields -65536, i.e. Color.RED, for the Pali color.